BuyRecordActivity is typed on a binding class, BuyRecordBinding, that does not line up with its layout, which is named activity_buy_record. It should use the binding class named after that layout, like the other screens being moved to the same scheme, so the purchase-record screen keeps compiling and stays consistent.

Right now BuyRecordActivity extends BaseActivity<BuyRecordBinding> and imports that class from the databinding package. The login, register, modify-password, message and web screens are all moving to Activity-prefixed bindings that match their activity_ layouts. So this screen is the odd one out, and it likely stops compiling once the old binding name goes away. The binding that pairs with R.layout.activity_buy_record is ActivityBuyRecordBinding. It exposes titleBar, ivBack and recyclerView, looked up by the ids title_bar, iv_back and recycler_view.

The fix is to switch the import and the generic argument, nothing more. I'd rather do that than keep an alias for the old name, since a second type would just drift. I still need to check that every field the activity touches, such as the back button, title bar and recycler view, exists on the new class. I also need to confirm that getContentViewLayoutID returns activity_buy_record, because a layout mismatch would give null views from findViewById. A test should open the screen and check that ivBack and recyclerView come back non-null.